Some UI code, including the timetable direction adapter, looks up layouts, ids, strings, colors and styles through the `Resources2` indirection class instead of the standard generated `R` class. This is inconsistent and obscures resource references. These lookups should use `R` directly throughout the UI module.

Right now `DirectionAdapter.inflateItemView` inflates its row through `Resources2.LayoutIds.dialog_date_time_picker_include_timetable_direction`. That is a wrapper around resource IDs whose purpose is unclear. The same pattern runs through the UI package: the stop visit adapter, the plan list fragment, the departure board info dialog and the date/time picker dialog. They all reach layouts, view ids, strings, colors and styles via `Resources2` nested holders such as `LayoutIds`, `IdRes`, `StringRes`, `ColorRes` and `StyleRes`.

I'll switch each reference to the matching `R` member (`R.layout`, `R.id`, `R.string`, `R.color`, `R.style`) and swap the import to `com.bralelio.moose.mooseui.R`. A blanket replacement across all callers keeps things consistent instead of leaving a mix. Resource names stay identical, so behavior should not change. The risk is a `Resources2` constant whose name differs from its `R` counterpart, and the compiler will catch that. The plan list fragment also moves from `AppComponentHolder.get` to `getInstance`, so that call site probably needs to match an API change elsewhere. Once no references remain, `Resources2` can probably go, but that still needs a look. A smoke test should inflate each affected layout and confirm the views resolve.